The shared app config exposes the current device and the per-device-type remote repository under several different names. Screens call different ones, such as getDevice, getCurrentDevice and currentDevice for the device, and remoteRepository, repository and getRepository for the lookup. That makes it hard to tell whether they all mean the same thing, and it invites drift. The Chromecast remote screen should use the same single device accessor and repository lookup as the other remote and apps screens. Every button, swipe, keypad and voice action must keep behaving exactly as it does today.

Every control on the Chromecast remote screen resolves its repository at the moment of the press. It does this with configApp.remoteRepository(configApp.getDevice().getDeviceType()) and then makes a null-safe call such as remoteHome, remoteLeft, remoteChromecast with a key code, openChannelYoutube or sendKeyboard. The comment on the keypad path states the intent. Because the lookup happens on every press, a change of device type applies to the next key, and a null repository makes the press do nothing. Almost all handlers are wrapped in dispatchConnected. The speech result path is the exception: its comment says it has no connection check of its own.

The problem is naming, not behaviour. The config object is being brought down to one way of reading the connected device and one way of looking up a repository. The other screens are being moved to configApp.connectedDevice and configApp.getRepository. This fragment still uses getDevice and remoteRepository, so it has to follow. Otherwise it keeps the older aliases alive, or it stops compiling once they go.

I keep the per-press lookup at every call site and only swap the two names. I am tempted to add a small private helper in the fragment, or to cache the repository in a field, because the same expression appears dozens of times. Caching would break the documented promise that a device-type change takes effect on the next key. A local helper would be harmless. Still, the other screens being converted keep the inline form, and a one-to-one substitution is the easiest thing to review across this many handlers. Removing the duplication can be a separate step.

A few edge cases deserve care. The old code called getDeviceType() straight on getDevice() with no null handling, and the new expression does the same on connectedDevice. I need to confirm that connectedDevice has a compatible type, because AppsFragment compares it against null and also subscribes to it, so its declared type still needs a look. The null-repository case still yields no action, since every call stays behind ?. . The voice path keeps its lack of a connection check. I am not changing that here. The coroutine launch with yr3.e() as its context has an unclear name, and I leave it untouched.

Beyond this file, the config class itself needs to settle on connectedDevice and getRepository and then drop the old accessors once no caller is left. Every other caller needs a look too. The apps view model and AppsFragment are moving at the same time, along with App.getInstance() becoming App.instance. RemoteFireTvFragment is also being switched from currentDevice(). A project-wide search for remoteRepository, getDevice, getCurrentDevice and currentDevice( should come back empty before the old names are deleted.

A test should pin down four things. First, a press dispatches to the repository for the current device's type. Second, changing the device type between two presses sends the second press to the new repository. Third, a null repository produces no call and no crash. Fourth, when not connected, dispatchConnected keeps the repository from being touched. The d-pad, swipe and colour-key paths are worth covering explicitly, because those are where a wrong method could most easily slip in.